Many getters on AppComponent have names that do not match what they return. getSecurityManager returns an EncryptedKeyStore, getNetworkClient returns an EventBus, getRequestBuilder returns a Dispatcher, getAppStateManager returns a CountFormatter, and so on. The interface's own documentation has to warn readers about this, and call sites in the child components read as if they fetch something other than what they get. I want every such getter to be named after its return type, with every caller and explanatory comment updated to match. What each getter returns, and whether it hands back a shared or a fresh instance, must not change.

Right now AppComponent declares about thirty provision getters whose names describe some other object. In the implementation, getSecurityManager() returns securityProvider.get(), which is an EncryptedKeyStore. getUploadStore() returns the Uploader that is the same object as the cached AssetUploader. getGcmManager() builds a new NotificationAlbumLoader. The interface Javadoc admits that several names do not describe what they return. InjectionComponent carries comments explaining that dataStore supplies the Dispatcher from getRequestBuilder() and clock supplies the EventBus from getNetworkClient(), and ActivityComponent notes that its EventBus is read from getNetworkClient(). Those notes work around the problem instead of removing it.

The cause is only the naming. The interface says getters are matched by return type, so the graph does not depend on the method names. That makes a plain rename of each misnamed getter to get plus its return type's simple name a low-risk fix. The list is getDeleteMessages, getMemorableLoader, getEncryptedKeyStore, getUploader, getLocalFolderPreferenceManager, getMessengerFactory, getMessageFactory, getBundleProvider, getAuthTokenHolder, getNotificationAlbumLoader, getSocialImportManager, getActivityLifecycleTracker, getMediaStoreHelper, getStoreQueries, getExploreStore, getUploadAssetStore, getAppPreferences, getDisplayHelper, getCountFormatter, getImageLoaderProvider, getEventBus, getDispatcher, getUserStore, getNetworkActionStore, getSyncStateStore and getMediaUrlBuilder. I could instead keep the old names and add correctly named aliases, or improve the Javadoc further. Aliases would double the surface and leave the misleading names in use. More documentation is what we already have, and it has not helped.

I am deliberately leaving the provider field names in AppComponentImpl alone, even though serverApiProvider, retrofitProvider and securityProvider are just as misleading. The same goes for field names in the child components, such as dataStore and clock. The comments there already say to match by type and getter, not by field name. Renaming every field would widen the change a lot, so that can be a follow-up. I am also leaving getShareManager, getAnalyticsTracker, getErrorReporter, getAppConfig, getPermissionManager, getSocialAuth and getFreeSpaceManager as they are. The three Scheduler getters stay too, since they share a return type and cannot be named after it. Whether the other names should follow is a separate question.

The method bodies must stay exactly the same, because instance semantics matter here. getEncryptedKeyStore() must still return the DoubleCheck-wrapped key store that SyncStateStore shares. getUploader() must still return the object held through uploadWorkerProvider. getCountFormatter(), getMediaUrlBuilder() and getDeleteMessages() must still construct a new instance on each call. getNotificationAlbumLoader() must keep building its own loader rather than going through gcmClientProvider. The comments in AppComponentImpl that mention getSecurityManager() and getUploadStore() need their names updated, or they will point at methods that no longer exist.

Beyond this file, the interface declarations change, and so does every call site. In InjectionComponent and ActivityComponent that means the Preconditions.checkNotNull wrappers and the comments that name the getters. Other components and any direct callers across the project also need a search. DaggerFragmentComponent and DaggerOnboardingComponent read provisions from AppComponent and probably need edits. Anything that still calls an old name will fail to compile, which makes the sweep easy to verify. The interface Javadoc can then drop its warning and simply say that getters are matched by return type.

For tests, a clean compile is the main proof. A small component test should also pin down the behaviour the rename must not disturb. Two calls to getEncryptedKeyStore() should return the same instance, and that instance should be the one SyncStateStore uses. getUploader() should return the same object the upload worker holds. Two calls to getCountFormatter(), getMediaUrlBuilder() or getDeleteMessages() should return distinct objects. The renamed getters should also be checked for non-null results, so the checkNotNull paths in the child components stay quiet.